SingleValueSource, the base for sources that emit a single value, is written against RxJava types and methods with unclear one-letter names (w, x, a). It should use the public RxJava 2 API so it reads clearly and works with the rest of the project's reactive code.

Today SingleValueSource implements io.reactivex.x and takes an io.reactivex.w emitter. Its subscribe calls emitter.a(value) and then emitter.a(). From the isDisposed check and the comment, these are the subscribe contract and the emit-then-complete calls, but the names are unclear. Code written against the named public API, ObservableOnSubscribe and ObservableEmitter, is readable and matches what subclasses and callers probably expect. Other files in this change also change imports, but they move classes between framework packages rather than away from one-letter names.

I keep the behaviour the same. If the emitter is already disposed, startOnNext is never called. Otherwise the source emits one value and completes. Only the interface, the parameter type and the onNext/onComplete calls change. A null from startOnNext would make onNext signal a NullPointerException through onError in RxJava 2, and that stays as it is. Subclasses and whatever wraps this in Observable.create still need a check that they compile against the new types. A test should show that subscribing emits exactly one value and then completes, and that a disposed emitter never triggers startOnNext.